The field on the game canvas that picks which story to play between stages is called levelType. It has nothing to do with level types. That makes the exit logic in Runner, the boss-defeat path and the tests hard to follow. The story fields should have names that say what they mean, and behaviour should stay exactly the same.

When a stage finishes, Runner sends an exit of type 5 to state 17. Every other exit costs a life. For stage 1 of worlds 2 to 5, it also sets nextState to 27 and writes the world number into this.world.levelType, so the story of that world plays before the stage starts. BossActor does the same with value 6 after the boss falls. The canvas reads that number in setupLevelScene to choose the scene images and texts. The neighbouring fields have the same problem: frameCounter is really the current scene number, stepsLeft counts the scenes that remain, and tileTypes and frameIndices hold each scene's image and "/cb" text number.

I am renaming the whole group on the canvas. levelType becomes story and frameCounter becomes sceneNumber, and the rest follow the same pattern. That way the names agree with each other and nothing keeps the old terms. Runner and its comment must change, along with BossActor and every test that reads these fields. The values and the order of assignments stay exactly as they are. The existing tests should pin down that behaviour: story is 2 after leaving world 1, 6 after the boss, and 1 at a new game, and sceneNumber goes 1, 2, 3 as FIRE is pressed. Anything else that still uses the old names, such as paint or key handling, still needs a look.